When a Cast session becomes available on the VOD full-screen player, the cast player is loaded with the VOD item currently playing locally. It should receive the channel's live TV stream instead, because that is what the receiver is meant to show. This needs a test so the behaviour does not slip back.

Right now, when onCastSessionAvailable runs in VODPlayerManager, it builds the cast MediaItem from listOfVOD.get(videoPosition).getVideoUrl(), with the HLS MIME type, and sets it on vodCastPlayer with C.TIME_UNSET. That sends whichever VOD item the local player is on. The wanted source is the channel's live TV URL. getStreamParameters(channelId) already supplies a stream object with getLivetvUrl(), so I'll build the URI from that. The MIME type, start position and the analytics event stay as they are. The comment next to the item is now wrong and needs rewriting.

The test starts a two-item list and plays until the first content item, so a VOD item is clearly current. It also checks that CastContext's shared instance reports the receiver app ID from the manifest's options provider. That confirms the cast setup really runs under Robolectric. It then calls onCastSessionAvailable and asserts that vodCastPlayer's current media item URI equals EvvolinConstants.newChannelMap.get("vod").getLivetvUrl(). This probably assumes the manager's channelId maps to "vod" in that map, which I should confirm.